UserEduLevelUtil still reads the app launch count through the app module's PrefUtils, which ties this helper to app-only code. It should get the count from the shared common library instead, so it works as modules split, with unchanged behaviour.

Today the check returns true only when eduLevel is "专科" or "其他", ABTest.getProfessionalUserTestB() is true, and PrefUtils.getAPPStartCount() is exactly 1. That last dependency reaches into the app module. I am switching it to AppUtils.getAppStartCount() from commonlib rather than copying PrefUtils somewhere, because a shared accessor keeps a single source for the counter. I am also importing LoginStateManager from the package `unnamed`, whose name is unclear. It is probably used elsewhere in this file and needs a look.

The main risk is that AppUtils reads a different counter or preference key than PrefUtils did. If so, the first-launch condition would silently stop matching, or match on every launch, so I need to confirm both read the same stored value. A test should fix the behaviour: count 1 with a matching eduLevel and group B gives true, count 2 gives false, any other eduLevel gives false, and a group other than B gives false.